The home screen, the game list and the usage-permission wizard colour the status bar through a helper with two differently named entry points, so screens call it inconsistently. All screens should share one clearly defined way to paint the status bar in a given colour, so they look consistent and are easy to maintain.

Right now `HomeFragment` and `GameListActivity` call `StatusBarUtils2.setStatusBarColor`, while `UsagePermissionWizardActivity` calls `StatusBarUtils2.setColor`. Each passes a colour and a darkening value of 0. I want one small utility with a documented contract. It clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It then sets the status bar colour, darkened by an amount from 0 to 255, where 0 keeps the colour and 255 gives black. A two-argument overload defaults that amount to 0. All three callers switch to `setColor`, so the old helper probably ends up unused; I still need to check before removing it.

Edge cases: each channel is scaled by the keep factor and rounded to the nearest value. `Color.rgb` drops the input's alpha, so the bar always comes out opaque. A test should check that 0 returns the exact colour, that 255 returns black, and how a midpoint rounds.